When a user opens a share link whose payload says a log-in is needed, the app sends them to the log-in screen. After they log in successfully they should land on the main screen with the shared target (for example the welfare centre) opened on top. They should not lose the link they tapped. This flow needs test coverage.

The existing deep-link test covers the plain share form "goodsId=g1", which opens GoodsInfoActivity directly. It does not cover the JSON form carrying needLogin "01", clickType "01" and targetUrl "welfare". For that form, DeepLinkActivity probably starts LoginActivity for a result. It then has to carry on to WelfareCenterActivity once that result comes back RESULT_OK. I want a test that drives the whole round trip rather than only checking the first hop, because the log-in hop is where the link is most likely to be lost.

The test keeps a reference to the DeepLinkActivity and captures the LoginActivity intent it starts. It logs in for real through RegisterJobTest.logIn on a LoginPswActivity, so the session state matches what a real user would have. It then clears the queued started activities, so that only what follows the result is observed, and feeds RESULT_OK back to the DeepLinkActivity. The main screen and the target may be started asynchronously and in sequence, so I poll with await until some started intent names WelfareCenterActivity.